Nothing pins down what happens when the app stays open past midnight and no date-change broadcast arrives. The first picture finished after midnight must switch to the new day's task set and count exactly once, toward today's "finish 6 pictures" rather than the install day's "finish 2". A regression here would silently miscount daily rewards.

The existing test covers the rollover path where the day change is noticed explicitly. The case where the process never hears about the new date is not covered. There, the only trigger is a picture finishing on `DailyTaskManager`. If that path misses the rollover, the pixel counts against stale tasks. If the rollover runs and the finished pictures are then carried over, it could count twice. I only want a test here. Whether the current manager passes it is what the test will tell me.

To simulate "a day later" without a broadcast, I shift the app's `firstInstallTime` back by 86400000 ms through the shadow package manager. Day indexing is probably derived from install time. After `onPixelFinished("library_1", false)` and a `drain()`, the carry-over may finish asynchronously. So I use `waitFor` from `Driver`, which needs a new static import, on the `is_inherit` flag in `new_daily_rw_pref`, instead of asserting at once. Then I check `tasks.get(2)`. It must be a `FinishXPic` with `x` of 6, which proves it is today's set, and `curPics` of 1, which proves it was counted once and not zero or two times.